This screen file imports Kotlin runtime and coroutine types from short package names that don't exist, such as coroutines.BuildersKt, functions.Function0, internal.Intrinsics and stdlib.Unit. So it doesn't resolve against the real libraries and can't compile. The imports should point at the real Kotlin and kotlinx.coroutines packages.

The file is the Compose screen that uses DiscountAndVouchersScreenViewModel. Today it pulls BuildersKt from coroutines, Function0 and Function2 from functions, FunctionReference, Intrinsics and Lambda from internal, and Unit from stdlib. None of those packages exist in the Kotlin standard library or kotlinx.coroutines, so the classes can't resolve. The other screen files in the project have the same fault with varying bogus prefixes: core, lang, base, Yb, lc, mc, jvm, jvminternal. That makes this a project-wide import cleanup, not a single fix.

I'm mapping each name to its real home. BuildersKt goes to kotlinx.coroutines. The function interfaces go to kotlin.jvm.functions. FunctionReference, Intrinsics and Lambda go to kotlin.jvm.internal. Unit goes to kotlin. The class names stay the same, so the file bodies need no edits.

I could add shim classes under the short packages instead, but that would hide the real dependency. Other short imports like runtime, ui, foundation and groups probably need the same review later, but I'm leaving them for now. The check is that the file compiles and links against the real kotlin and kotlinx classes.